The order submission screen misbehaves around WeChat payment. Double-tapping the submit button can still fire the action twice, because the debounce barely lasts. After a successful payment, the payment sheet's dismissal still reports the order as unpaid and opens the order detail, which contradicts the success report. On a phone without WeChat, the user sees the "install WeChat" toast but a payment request goes out anyway and the loading indicator stays up. The app-info request also keeps running after the screen closes. Each case should behave sensibly: one submit per tap, no unpaid report after success, no request without WeChat, no work after close.

The submit button's clicks go through throttleFirst(100, TimeUnit.MICROSECONDS). That is a tenth of a millisecond, so a normal double tap passes straight through and the action runs twice. The number itself is fine for a debounce. The unit is the bug, so I am changing it to MILLISECONDS and leaving the value alone.

The payment bottom sheet gets an OnDismissListener that treats every dismissal as "the user backed out". It reports "N" and opens the order detail. The RxBus "order_food" subscription handles a "1" event by calling isWeChatOk("Y", orderNo). If the sheet is dismissed after that, the listener still fires and reports "N" for an order that was just paid. The simplest fix is to clear the listener with dialog.setOnDismissListener(null) as soon as the "1" event arrives, before reporting "Y". I need a null check on dialog, since the event could probably arrive when the sheet was never shown. I considered a "paid" flag checked inside the listener, but clearing the listener keeps the state in one place. The comment above the listener also needs rewording so it no longer says every dismissal reports unpaid.

In the WeChat pay click handler, when isWeixinAvilible returns false, the code shows a toast and then carries on into WeChatApi.queryWeChats. The old comment even calls this intended, but it makes no sense to request a WeChat payment with no WeChat installed. enableLoading(true) has already run by that point. So in that branch I call enableLoading(false) after the toast and return, which stops the spinner from staying up. The comment gets updated to match.

The getAppInfo call builds a local CompositeSubscription, adds its subscription, and then drops the reference. Nothing can cancel it, so a slow response can land on a destroyed activity. I am moving that container to a field and calling subscriptions.unsubscribe() in onDestroy, next to the existing RxBus unregister. The WeChat pay handler still creates its own local CompositeSubscription with the same name, which shadows the field. I am leaving that path alone here, but it probably deserves the same treatment later. Once a CompositeSubscription is unsubscribed it cancels anything added to it afterwards too. That is fine, because nothing should subscribe after onDestroy.

Tests should pin down four things. Two taps a few milliseconds apart produce one submit. A "1" event followed by dismissing the sheet reports only "Y" and does not open the order detail as unpaid. With WeChat absent, no queryWeChats request is made and loading ends. Destroying the activity while getAppInfo is pending delivers no callback.